When logging in to the XMPP connection with a different account than the one used in the previous session, Smack's automatic re-login on connect leaves the old account authenticated. As a result the new account's credentials are never used. A login with a different account should end up authenticated as that account.

Right now, after `setTokenLogin` and `connectIfNeeded()`, Smack may already have logged in again by itself, using the previous session's account. The current condition then calls `login` when the connection is unauthenticated or when the account differs (`userName` vs `this.userName`, `password` vs `authInfo`). In the differing case it clears `getuAuthentication()` and calls `login` on a connection that is already authenticated as someone else. That probably fails or is ignored, so the stale identity remains. A second login on an authenticated connection is not the right tool.

Instead, I compute `sameAccount` once. If the connection is authenticated and the account is not the same, I disconnect, set the token login again, and reconnect. After that, the single `!con.isAuthenticated()` check drives a fresh login. I should still confirm that Smack's automatic re-login does not come back after an explicit `disconnect()`. A test should pin down three cases. A different account ends up authenticated with the new credentials. The same account reuses the automatic login without a second `login` call. A session that was never logged in still gets one login.